The test suites keep two copies of a "settle until a condition holds" helper, in different packages, with different default timeouts and loop shapes. Tests behave differently depending on which copy they import. I want one shared waiting helper on the common backend test base so every test waits the same way.

Today the media helpers define WithBackend.settleUntil with a 10 s default as a do-while: it always calls settle(100) at least once before checking done. The offline-map test utilities define their own settleUntil with a 20 s default as a plain while loop, which checks done first and may not settle at all. So a condition that already holds can give different outcomes depending on which helper is in scope. I plan to delete both and call a single `until` that probably lives on WithBackend, so all subclasses get it without imports. In this worker test, the failure case keeps its explicit 10000 ms, and the success case takes the new default, which I still need to check against the old 20 s.

Other shared setup is probably moving to the base class as well. The per-class `app` getters and the permission grants are going away, and prepareDevice shrinks to just setting free space. That means WithBackend now has to cover location permissions, the test WorkManager and clearing the tables, and I need to confirm that. The existing assertions should pin the behaviour. The failure run must record exactly one STATE_FAIL with progress still 0. The retry must reach STATE_SUCCESS with one STATE_PROGRESS per expected tile.